The cast and type-check helpers are currently called through two different `Operators` classes, one in `conversion` and one in `runtime`. `ImageFileStream` and its neighbours should all call a single shared helper, so the codec code has one consistent place for casts and type checks.

In `setImageStream`, `ImageFileStream` uses `Operators.tryCast` from the `conversion` package to treat the incoming `ByteStream` as a `FileStream`. It gets null when the stream is not a file stream, and then passes the stream straight through. Other classes in this area pull `tryCast`, `isInstance`, `typeOf`, `castToByte` and similar from a `runtime.Operators`. Having two same-named helper classes in separate packages is confusing. I am standardising on `NumberUtil` in `util3`, which the other codec files are also moving to.

Here I only swap the import and the one call. The null-on-mismatch contract must hold so the case-insensitive path comparison keeps working. I should check that `NumberUtil.tryCast` returns null rather than throwing for non-`FileStream` inputs and for a null stream. A test should cover three cases: a `FileStream` whose path differs only in case, a `FileStream` with a different path, and a non-file `ByteStream`.